When the source-article section on the sentence detail screen or the user header on the Mine screen recomposes, the restart lambda passes its arguments in the wrong order. These calls must match the callees' signatures so that recomposition gets the same values as the first composition.

The restart lambda has two cases. Each casts the composer, forces `changed` to 1 and calls the composable again. Both calls put `updateChangedFlags(this.changedFlags | changed)` and the composer first, then the content arguments. For `SourceArticleSection`, the content arguments are title, subtitle, label, onClick and enabled. The comment above the call claims the callee really does take flags and composer first, but the usual Compose convention is content arguments first, then composer, then the changed flags. `MineUserHeader` has the same problem. Its last two content arguments are also in the wrong order: it receives onPlayPauseClick before showPortrait. I expect its parameter list to want showPortrait first, but I need to check the real declaration to confirm that.

The fix is to reorder each call so the content arguments come first, then the composer, then the flags. Changing the callees to suit these call sites would be the wrong direction. The other file is making `MineUserHeader` internal instead of private, so this lambda can probably reach it. The comment above the first call then becomes wrong and needs updating. A test should force both scopes to recompose and check that title, subtitle, label, enabled, the portrait flag and the click handler come through unchanged.